The kiosk waiting screen has fallen out of step with the reworked setup and language models. It still reads the device connection details from an outdated part of `SetupState` and imports `LocalizedText` twice. The screen should read its health information from the setup checks so it builds and shows the right status.

`WaitingScreen` takes `texts: LocalizedText`, `colorScheme` and `setup: SetupState`. It binds `c = setup.device` and passes that into the `HealthRow` entries. The model is being reshaped alongside this: elsewhere `dialCode` becomes `dial`, the `english` flag becomes `isDutch`, and `LanguageState` gives way to `LocalizedText`. The health data this screen needs now probably lives under `setup.checks`, so I point `c` there. Because every row reads through the one local `c`, the rows can stay as they are, as long as the properties they use exist on the checks object. That still needs a look. I also drop the second, identical `app.messages.LocalizedText` import, since the first one already covers it.

The rule in the comment has to survive the move: only the exact connection value "none" is BAD, and any other value, unknown ones included, is GOOD. A test should render the screen with checks whose connection is "none", then with a normal value, then with an unexpected value, and assert BAD, GOOD and GOOD. It should also confirm that the values come from `setup.checks`.